Two timer problems need fixing. When a nursing countdown has already ended, pressing +60 s on the running status screen should start the countdown again for that minute, and it should then finish again. The added minute should also become part of the countdown's length, so the finished screen's title and the restart both use the longer time. Separately, opening the timer notification sheet while timer notifications are already on should leave the sheet open with its switch shown on. It should not close or show the wrong state.

The existing countdown test runs a countdown to its end: 360 seconds remain, then it idles for 400. It then checks that the finished status screen's title uses "11" and that restart gives 660 seconds. What it never tries is `addSeconds(ctx, 60, false)` once `isCountdownFinished()` is true. That is exactly what the status screen's +60 s button does after the end. The manager probably treats a finished countdown as inert, so the extra minute is lost or never restarts the ticking. I want the added time both to bring the countdown back to life and to grow its total length. The second point matters because a user who extends a finished timer expects the restart to use the new length, not the old one.

So the test adds the minute after the end, idles 20 seconds, and expects 40 remaining. It then idles 60 more and expects it finished again. The finished screen should then say "12", and restart should give 720 seconds. This also covers the case where the countdown ends a second time after being extended, which a fix that only clears the finished flag could get wrong.

For the notification sheet, the current setting test turns the switch on and stops. I still need to check how `TimerNotificationDialogActivity` reads the setting on create. It probably either shows the switch off or finishes itself when the setting is already enabled. The test starts the sheet from the same screen right after enabling, with Lottie quieted. It then asserts that `apm_bottom_sheet_toggle` is checked and that the activity is not finishing.